The concrete binding class for the prelogin_field layout is called PreloginFieldBinding2. The "2" suffix says nothing about what the class is, and it reads like a second copy of PreloginFieldBinding rather than its implementation. Rename it so the name says it implements that binding, and update every place that constructs it, so the mapper still builds a working binding for layout/prelogin_field_0.

Today the mapper, in its view-array lookup under case 84 and in its single-view path, checks that the tag is "layout/prelogin_field_0" and constructs PreloginFieldBinding2. The single-view path wraps the view in a one-element array, because this binding only has a constructor that takes View[]. The class extends PreloginFieldBinding, so the mapper hands back the abstract type and callers probably never name the concrete class. The rename is therefore mostly about naming. An Impl suffix matches the usual pattern for a concrete class behind an abstract binding. PreloginFieldsBinding2 has the same kind of name, but I leave it alone here and may look at it later.

The class itself needs its declaration, both constructors and the qualified outer reference `PreloginFieldBinding2.this.field` in the text-change listener renamed. Then I update the import and the two constructor calls in this mapper. Its behavior should stay the same: the same tag check, the same IllegalArgumentException message for a bad tag, and the same array wrapping. I still need to search the project for any other reference to the old name, such as a cast or a test. A test should inflate prelogin_field through the mapper from both the single view and a view array. It should assert that the result is a PreloginFieldBinding and that edited text still reaches the field's text live data.